The assigned product categories list gets out of sync with its header row. When categories first arrive in an empty list, or when the last ones are removed, the adapter reports the wrong positions. This causes glitchy animations or inconsistency crashes. Insert and remove notifications should give correct ranges in both cases.

The listUpdateCallback in AssignedProductCategoriesAdapter shifts every position by one, probably because a header row sits at index 0. When getItemCount() equals count + 1 after an insert, the header has just appeared along with the items, so the count is widened to count + 1. The start stays at start + 1, though, so the reported range begins one past the header and runs off the end of the list. onRemoved has the same flaw when getItemCount() drops to 0. It widens the count for the vanished header but still starts at start + 1.

I'll keep the same two conditions and apply them to the start position too. In the header case the range begins at start itself, which should be 0, because this can only happen on an empty-to-filled or filled-to-empty change. Ordinary inserts and removals keep the start + 1 offset. Tests should cover inserting into an empty list, removing every item, and a mid-list change. They should check that the notified ranges match the adapter positions.